When a chat message is long-pressed, its menu shows the items in a bare list that is not sized for the number of entries or for the screen. The menu should be the real message-menu popup, laid out as a grid with one column per item and sized to the popup's width once shown. That way it looks consistent and its items are readable.

Today showMessageMenu in ChatActivity builds a plain RecyclerView, sets its id and adapter, and puts it straight into the AttachDialog. Nothing sizes it. The grid span count and the widths of the container and list are left at their defaults, so the menu does not fit its items. The project already has MsgMenuPopup, which holds a RecyclerView inside its container v and carries popupWidth. I'd rather use it than keep tuning the bare list. The popup can size itself once shown by posting a TaskRunner of kind 22 from its constructor. For that, the activity only needs to set menuCount to the item count and popupWidth to the screen width. The multi-select entry is the same for every message, so I'll wrap it in a DispatchCallback of kind 19 whose supplier ignores the message.

The test long-presses a row and finds the list in the dialog by id. It reaches the popup as the list's grandparent, which relies on the list sitting inside v. Before the looper idles, it checks that the third row reads as multi-select. After idling, it pins three things. The GridLayoutManager's spanCount is 3. The width of v equals popupWidth. The list's width is popupWidth minus 20dp, converted with fd.b_2.g.